The weekly plan screen is wired to the wrong collaborators. Its view model is built through the account factory instead of the history one. The view model and week-day adapter are imported from packages that no longer match where those classes now live. The Flexbox setup for the week-day strip pokes at unclear internal members instead of the layout manager's normal properties. The screen should compile against the current package layout, get its view model from the right factory, and lay out the week days as a wrapping row.

Right now WeeklyPlanActivity imports WeeklyPlanViewModel from `planner`, WeekDayAdapter from `weekview`, and builds its view model with AccountViewModelFactory. The view model now lives in `app.planner`, and WeeklyPlanTabSelector is moving to that same import too, so the activity has to match or the types won't line up. The week-day adapter should come from `ui.home.WeeklyPlanAdapter`. I'll import it under the alias WeekDayAdapter so the call sites in bindWeeklyPlanView don't need edits. That also avoids a name clash with the WeeklyPlanAdapter already used for adapterWeeklyPlanner, which probably needs a check to confirm which class it resolves to.

For the factory, the weekly plan view model should come from HistoryViewModelFactory. AccountViewModelFactory is being reassigned to WeeklyPlanDraftActivity, which drops DraftViewModelFactory and uses it for PlanEditorViewModel. I'll also name the companion WeeklyPlanHelper, so Java callers of bindWeeklyPlanView may need to switch from `Companion`; that needs a look.

The Flexbox block calls `c1(0)`, then checks `t` and `r` and calls `s0()` after changing them. That reads as a hand-expanded version of the property setters, with unclear names. I'll replace it with flexDirection 0, flexWrap 1 and justifyContent 5. The public setters already skip work when the value is unchanged and request a relayout, so the manual checks aren't needed. A test should pin those three values on the bound RecyclerView's manager and confirm the view model resolves through the history factory.